In the invoice address list adapter, the local variable that holds an address's default flag is named `dutyType`, a name that looks left over from the company tax-duty list. It misleads anyone reading how the "default" tag is shown. Rename it so it plainly means "is default", without changing behaviour.

Right now the binding code reads `data.getIs_default()` into a local called `dutyType` and compares it to 1. If it equals 1, `id_tv_company_default` is made visible. Any other value sets it to GONE. The comment just above already says this is the default flag, so the name is the only confusing part. It suggests a tax-duty category, probably because the view ids (`id_tv_company_name`, `id_tv_company_duty`) came from a company invoice layout. Renaming the views would mean touching the layout XML and its other users, which is a wider change than this needs.

So I'm renaming only the local, to `isDefault`. The comparison to 1 and both visibility branches stay the same. I'm leaving the odd "null" text in the address join alone, since fixing it is a separate behaviour change. There's no logic to test. A simple check that a default address shows the tag and a non-default one hides it would still be worth keeping.